The sheet state variables in PaymentInstrumentScreen have garbled names: modalSCvvInfoState, modalSCvvInputState and modalSInstrumentsState. The stray "modalS" prefix makes it hard to tell which bottom sheet each state drives, and it is easy to wire the wrong state to a dialog or check. I want these names to say plainly which sheet they belong to, so the dismiss logic for the CVV info, CVV input and other-instruments sheets reads clearly. Nothing should change in behaviour. It is purely a readability cleanup, done alongside a similar tidy-up of a vague lambda parameter name in the view model.

Right now the screen creates three ModalBottomSheetState values with rememberModalBottomSheetState(skipPartiallyExpanded = true). Their names, modalSCvvInfoState, modalSCvvInputState and modalSInstrumentsState, are hard to parse. Each one is passed as sheetState to CvvInfoDialog, CvvInputDialog and AnotherInstrumentsDialog. It is also referenced twice inside that dialog's onDismissRequest: once in the launched hide() call and once in the invokeOnCompletion check on isVisible. That check decides whether the matching viewModel flag gets cleared. With three near-identical prefixed names, a mix-up between sheets would be easy to miss in review.

I'm renaming them to cvvInfoSheetState, cvvInputSheetState and instrumentsSheetState. Each name now says both what the sheet shows and that it is sheet state. I considered grouping the states into a holder or a map keyed by dialog, but that adds structure for no gain. The existing pattern of one state per dialog, each with its own hide-then-clear callback, is clear once the names are fixed.

The edge that matters is keeping every reference consistent. Each dialog must keep using its own state in all three places: the sheetState argument, the hide() call, and the isVisible guard. If one guard referenced another sheet's state, a cancelled hide could clear the wrong flag, or fail to clear the right one. The comments about invokeOnCompletion running on cancellation stay as they are, because the behaviour they describe does not change. These variables are local to the composable, so nothing outside it should reference them, though a quick search for the old names is still worthwhile.

In the same spirit, the view model's onSuccess lambda from getPanIssuer names its parameter instance, which is vague. I'm renaming it to issuer in the null checks, the panForIcon lookup and the copy(panIssuerInfo = ...) update. As this is a rename only, no new test is needed. Existing tests should pass unchanged. If any UI test covers dismissing each sheet and checking that the matching viewModel flag clears only after the sheet is hidden, it already pins down the behaviour that must be preserved.